Several local variables and one parameter in the map quiz game class have names that do not match what they hold, which makes the answer-placement and map-panning code hard to follow. A Bitmap is named as a drawable. A scroll offset is named as if it were a bitmap coordinate. The correct capital is named as a country title. A sound effect is named "correct". The picture-choice candidate list, array and slot indices use vague names. I'd like these renamed to say what they hold, in the file's existing Spanish style, with no change in behaviour.

MapQuizGame does several small things here. When the last wrong answer is reached, it takes the map bitmap, wraps it in a Canvas and draws the country's shapes and label. It then computes how far to scroll the map view to centre that country. buildChoices assembles and alphabetises the capital options and records which index holds the right one. colorMap optionally plays a sound before recolouring. showPictureChoice picks candidate regions and rotates them into slots starting at a random position, remembering which slot got the current country.

The logic is fine. The names get in the way. The local called drawable is a Bitmap, and it is passed to drawCapitalName and drawCountryName as one. onBitmapX and onBitmapY are the bitmap-space difference (aX - bX) scaled by getBitmapRect().width() over getDisplayBitmap().getWidth(). That makes them a displacement handed to animateScrollBy, not positions on the bitmap. truePaisTitulo comes from getCapitalName, so it is the correct capital, not a country title. The colorMap parameter correcto is just whatever SoundEffect the caller passes, possibly null. In showPictureChoice, noLogrados ("not achieved") is really the candidate list. paisesRev2 is just that list as an array. posCorrecto is not the correct position at all: it is the rolling slot index, and only posParcialCorrecto ends up holding the correct slot. That inversion is the one most likely to mislead someone reading the rotation.

I rename only; I don't restructure. It is tempting to fold the rotation into a modular-index expression, or pull the scroll computation into a helper. But that would mix behavioural risk into what should be a readability change, and the method comment explaining the slot mapping (items 0..3 landing in slots 2,3,0,1) would need rechecking. The new names follow the Spanish already used for locals like pais, opciones and pregunta: bitmap, desplazamientoX/Y, capitalCorrecta, sonido, candidatos, arrayCandidatos, hueco and huecoCorrecto.

Each new name needs checking against anything else in scope. None of them may shadow a field or clash with another local in the same method; bitmap is the one I'd double-check, since the class has mapData.getBitmap(). colorMap is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers, but any Javadoc @param tag naming correcto would need updating, so I'll look for one. The same goes for any comment that mentions the old local names, especially around the slot-rotation explanation.

Nothing outside the file should need to change, because every renamed identifier is a local or a parameter. I'll still search the project for the old names in comments or docs that describe this code.

A test should pin down that behaviour is identical. For showPictureChoice, whatever the random starting slot is, the index passed to setCorrect must be the slot where the current country was placed, and all pictureChoices slots must be filled. For buildChoices, after alphabetical sorting, correctChoice must index the entry equal to the capital of the current country. For the pan, animateScrollBy should receive the same scaled offsets for a given pair of centres and view sizes.